The country picker screen crashes as soon as it opens. Its binding still expects the layout root to be a ConstraintLayout and the back button to be a TextView, but the current select_country_activity layout no longer matches either type. The binding needs to accept the layout as it is now, so the picker opens and shows the country list.

SelectCountryActivityBinding looks up each child by id and then casts. It casts rootView to ConstraintLayout and types back_button as TextView. Both casts are wrong for the current select_country_activity layout. The root there is probably a LinearLayout, and back_button is probably no longer a TextView. So creating the binding throws a ClassCastException as soon as the activity inflates it. I need to check the XML to be sure. The cause is a stale binding, not bad data, so this fix belongs in the binding. Changing the layout back to match the old types would be the wrong fix.

I'll change the root type to LinearLayout in three places: the field, the constructor, and getRoot(). I'll also change the cast in bind. For backButton I'll use plain View instead of guessing a new concrete type. Callers only need to set a click listener on it, and View works whatever widget the layout ends up using. I still need to check callers in SelectCountryActivity for any TextView-only use of backButton, such as setText, since that would no longer compile. The TextView import may stay, because other bound views may still need it. The missing-id path stays as it is. A Robolectric test should launch SelectCountryActivity, confirm that setup succeeds, and check that the recycler's adapter holds a full country list that can create a row.